When a user picks a storage folder in the storage settings, the app saves the folder's URI, but access to it is lost once the app restarts or the device reboots. The chosen folder should stay readable and writable across restarts without asking again.

Right now the picker callback in StorageSettingsFragment checks that both the returned uri and pendingPrefKey are non-null. It then writes uri.toString() into default shared preferences under pendingPrefKey and refreshes the matching Preference. The grant the document picker hands back is only temporary, so a later attempt to open the stored URI probably fails with a permission error after the process dies. The fix is to call takePersistableUriPermission on the content resolver with both the read and write grant flags before saving, which needs the Intent import.

I'll place the call after the null guard so a cancelled pick still returns early. I should still check that the picker intent requests persistable grants, since otherwise take can throw. Releasing the grant of a folder that gets replaced is a separate cleanup. A test should confirm that after picking, the URI shows up in the content resolver's persisted permissions with both read and write.